The client has no way to show its interface text in another language. Labels are fixed in the code, and the only text loader is an indexed table reached by number, which does not suit packs written by translators. I want a language pack made of key and text pairs, loadable at run time, with lookups by key. A missing key should show the key itself instead of failing. Messages need simple numbered placeholders for values such as names. A broken or partial pack must never leave the interface half translated, and resetting must never leave lookups failing.

Today this class is a numbered string table. `load` reads an int count, a mode byte, the text (one UTF string in mode 0, otherwise an int char count followed by that many chars), then count shorts that add up to offsets. `getString(int id)` cuts each string from the shared text once and caches it. It also carries `classFor` and an `ownerClass` field, and it reports itself to `CalraRel.classLoaded` as "l". `getString` works only after a successful `load` and with an id in range. Otherwise `cache` is null or the index is out of bounds. Numbers are a poor key for translated text because every pack must match the exact order and count.

Other code still depends on the numbered table, so I will keep it whole under a new name, `StringTable`, with the same layout, the same "l" tag and the same `classFor`. This class then becomes the label lookup and reports as "fh". Every caller of `Strings.getString`, `Strings.load`, `Strings.classFor` or `Strings.ownerClass` has to move to `StringTable`. I still need to check the callers and the re-initializer wiring for that.

The new form is a `Hashtable` called `labels`. `get(key)` returns the stored text, or the key itself when there is none, so a pack missing an entry still shows something readable. `format(text, args)` replaces `{0}`, `{1}` and so on. It only handles a single digit between braces. An index outside `args`, a non-digit, or a brace too near the end of the text is copied through literally, so a bad placeholder cannot throw. It works on text that has already been looked up, so callers write `format(get(key), args)`.

The pack format is UTF key followed by UTF value, repeated to the end. I considered reading straight from the caller's stream and stopping on `available()`. That count is unreliable on arbitrary streams, and a truncated pack would leave a half-filled table. Instead I copy the whole stream into memory, close it, and parse from a `ByteArrayInputStream`, where `available()` is exact. I fill a fresh table and assign `labels` only at the end. A truncated pack makes `readUTF` throw, the `IOException` reaches the caller, and the previous labels stay in place. A null stream returns at once and also leaves them alone. A repeated key keeps the last value. One rough spot: if reading the source itself throws, the stream is not closed. I will note that for the callers.

For reset, `staticClinitSuperClone` reports the class and starts with an empty table. `staticSuperCleaningRoutine` also leaves an empty table, not null. Other classes' re-initializers call `get`, and I cannot count on them running in any order. With an empty table they fall back to showing keys instead of failing.

Tests should cover the following. `get` on an unknown key returns the key. `format` substitutes in-range placeholders and leaves `{9}` with too few args, `{x}` and a trailing `{` unchanged. Loading a valid pack replaces all labels, and a repeated key keeps the last value. Loading a pack cut off partway through a value throws and keeps the earlier labels. A null stream changes nothing. After the cleaning routine, `get` returns keys. The moved `StringTable` should still parse both modes and build offsets as before, so that lengths 3 and 5 give offsets 0, 3 and 8.